The renderer passes anchor positions to sprite drawing as the bare number 33 in several places. It also uses unclear local names like i1, j1 and j for a tile's variant and the health bar width. Readers have to rely on nearby comments, or work out the bits themselves, to know that 33 means "bottom edge, horizontally centred". Those comments can drift from the code. The rendering code should say what it means directly, using the standard Graphics anchor names and descriptive local names. Nothing on screen may change: every sprite, tile and health bar must draw exactly where it does now.

Several drawFrame calls in the renderer currently get 33 as the anchor. This happens for the doubled special sprite drawn 8 px above and below y, for the category-2 object sprites standing on y + 8, for the team marker over a unit, and for the item with animIndex 41. Comments explain that 33 is BOTTOM | HCENTER. The same file already writes Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER elsewhere, so the numeric form is an inconsistency and not a convention. The plan is to write Graphics.BOTTOM | Graphics.HCENTER at each of these call sites.

Behaviour should stay the same because the Graphics constants are BOTTOM = 32 and HCENTER = 1, and their OR is 33. Both are compile-time constants, so the expression folds to the same int the code passes today. The sprite class reads the anchor by masking against those same Graphics constants, so a literal and a named form cannot be read differently. Once the names are in the calls, the comments that only decoded the number add nothing and can go. The part that carries real meaning stays: the same index is drawn twice, once standing 8 px below y and once 8 px above it, and the category-2 sprite stands on y + 8. The remark that variant must be within 0–4 for the six-slot arrays also stays.

In the same pass I want to rename the short locals. In the tile-drawing loop and in the buffered layer pass, i1 and j1 both hold GameMap.getVariant(tileCode), so variant is the honest name. In both places the checks compare it against 0 and 2, and the two checks are complements of each other. The buffered pass draws layer 2 only for variants 0 and 2, and the per-frame pass draws it for every other variant. The renames must keep those conditions exactly as they are, == in one place and != in the other. In the unit overlay, j is health * 20 / maxHealth, with a minimum of 1 when health is positive. It becomes barWidth, and it still feeds the width of the red fillRect.

I chose plain renames over pulling a helper such as a shared anchor constant or a layer-2 predicate. A local constant would just be a third spelling of something Graphics already names. A predicate would move the paired variant conditions apart, and that pairing is easiest to check when each check sits next to its drawTile call.

The one thing to watch is name clashes. The category-2 drawing method already uses a variable called variant to index sprites[1 + variant]. So I need to confirm that the two blocks where I introduce a local variant are in different methods or scopes, where nothing else is already called variant. If a clash existed, the compiler would reject it rather than shadow silently, but I'd rather check first. Nothing outside this file needs to change for this. Related cleanups elsewhere, such as the Sprite anchor checks, the InfoPanel fonts and anchors, and the GameMap parameter names, are independent.

For verification, the render output is what should be pinned. A check that Graphics.BOTTOM | Graphics.HCENTER equals 33 documents the equivalence. Beyond that, a rendering comparison of a map with category-2 objects, special sprites, a unit with partial health, and the animIndex 41 item should give identical pixels before and after. A unit with very low but positive health should still show a 1 px bar.